The bottom-sheet dialog base class offers only a nullable `viewBinding`. Kotlin subclasses have to null-check or use `!!` on every access, and Java subclasses have no plain field to read. Both kinds of subclass need simple access to the inflated binding, matching the other base classes being reworked alongside it.

At present `BaseBottomSheetDialogFragment` keeps the binding in a single `var viewBinding: VB?`. From Java that is reached only through a getter and setter. From Kotlin every use needs `?.` or `!!`. The sibling `BaseViewBindingDialogFragment` is getting `@JvmField` on its binding, so Java pages can read it as a field, and the bottom sheet should match. I'm moving storage into a `@JvmField var _binding` and keeping `viewBinding` as a property that delegates to it, so existing callers and whatever assigns it in `onCreateView` keep working. I'm also adding a non-null `binding` getter that does `_binding!!` for Kotlin subclasses.

The edge case is `binding` read before the view is inflated or after it is torn down, which throws. That needs a look at whether this class clears the binding anywhere. I'm also adding the `R` import, probably for code further down. A test should check that `viewBinding` and `_binding` always agree, and that `binding` returns the inflated instance while the view exists.